The guild member list breaks when the team-info request returns no payload or fails. A missing data object or member list can crash the screen. On a network failure the pull-to-refresh or load-more spinner keeps spinning, and the page counter drifts. These cases should behave like an empty page or a clean failure, so the list stays usable.

Today the onSucceed callback only checks that result is non-null. It then calls result.getData().getData().size() directly, so a null TeamInfoBean or a null inner list throws. The else branch already treats a null result as an empty page: it clears the adapter on page one and stops the indicators. So I want a missing TeamInfoBean to fall into that same branch by widening the outer guard. I also want a null inner list to be treated like an empty one. That reuses the existing empty-page handling instead of copying it. I'll update the comment on the else branch to match.

onFail is empty right now, so the SmartRefreshLayout never finishes. I don't know from here where page gets incremented. I'm inferring that page has already been advanced before a load-more request is sent. So on failure, for page <= 1 I only call finishRefresh and leave the current list alone. Otherwise I decrement page and call finishLoadMore, so that the retry asks for the same page again. A test should cover a null payload, a null inner list, and a failure on both the first page and a later page.